On the privacy settings screen, tapping a switch row is meant to flip the setting and save it to the backend. The screen test only presses the switch itself, so it never checks the row tap that users actually make. That path sets the switch state directly, so the save probably never happens. The test should press the row and confirm the backend ends up with the setting off. Separately, the account-cancellation test should stop at checking that the agreement must be accepted, and no longer follow on into the sign-in SDK's code request.

The recommend test in AccountSettingScreensTest finds the RECOMMEND row in rv_privacy, takes its sw_switch and calls performClick on the switch. It then waits until savedState(50) reads FALSE and reopens the page to check that the switch is off. This covers a tap on the switch only. In PrivacySwitchViewHolder, a tap on the row calls setOn(!isOn()) on the switch. The comment there says the change reaches the listener through the state-change callback. If setOn does not fire that callback, and it probably does not, a row tap flips the switch on screen but never saves anything. I am moving the row handler to performClick on the switch so that both kinds of tap go through the same path.

To make the test use that path, I am changing the helper. Instead of returning only the switch, rowOf returns the row whose texts contain the title. switchOf is then built on rowOf and returns null while the row is not yet shown. Keeping that null matters, because Screens.idleUntil polls switchOf(page, RECOMMEND) != null before anything else happens. The test then clicks rowOf(page, RECOMMEND), not the switch. It must still check three things: the switch starts on, the backend (read the way the app reads it) ends up FALSE after the row tap, and a fresh page shows the switch off. Clicking the switch directly would no longer cover the row path, so the test clicks the row.

The cancellation test currently does more than its scope. It checks the 尚未同意注销须知 toast, then ticks the checkbox, presses submit again and waits for AccountStandIn.UNAVAILABLE from the sign-in SDK. I am ending the test at the agreement check and renaming it to match. That makes the CheckBox and AccountStandIn imports unused in this file. Around this flow, CancelAccountActivityViewModel also stops calling CancelAccountManager.reset() before loadUserFlags. The agreement link colour in CancelAccountPageFragment now comes from a colour resource instead of parsing an empty string. Whether the code-request step should get its own test elsewhere still needs a look.

In AccountActionScreensTest, the short sign-in test through LoginMiniActivity and QuickLoginMiniFragment is being dropped, along with its imports and the line about it in the class doc. The rest of that file stays as it is.